The fragment behind the TDEE and daily calorie intake calculators is named BmrCalculatorFragment2. The name suggests a second BMR screen and hides what the class does. Give it a name that says it computes total daily energy expenditure, so the code is easier to read and maintain.

In HomeActivity, both the CALCULATOR_TDEE and CALCULATOR_INTAKE cases set GlobalApp.measureType to CPD and create a BmrCalculatorFragment2. The class comment says it produces a total and keeps a breakdown of that total in the settings subtitle, so the class is really the TDEE calculator. The trailing "2" makes it look like a variant of BmrCalculatorFragment, and that misleads anyone reading the code. I will rename the class to TdeeCalculatorFragment. It still extends HealthCalculator, and nothing about its behaviour changes. Both switch cases keep falling through to the same fragment, because the intake calculator probably reuses the same computation.

A pure rename has to update every reference in the same step, or the build breaks. In HomeActivity that means the import and the instantiation. ShellJobsTest also imports the class and maps extraTdeeCalc and extraCaloriesCalc to it, so that test must point at the new class. The test should still check that both drawer entries open a TdeeCalculatorFragment. Any other references, such as layouts, manifests or reflection by name, still need a search.